The Home tests no longer describe how the app behaves. The workouts deep link with the festival keyword is expected to put the keyword into a visible search field on the workouts tab. Now the workouts section hands the keyword to its separate search screen instead, so the assertion checks the wrong thing. The shared helper that signs in a test user also creates a user with no height, weight or gender, and with notifications never granted. That is not the state a real user reaches Home in, so Home may interrupt with prompts. The tests should reflect the real flow.

Today the workouts deep-link check in HomeTest starts Home from the workouts address. It confirms that WorkoutMainFragment is the section and that nav_workout is selected. It then reads the etSearch EditText, expecting the festival string in it and the field to be visible. The workouts library now appears to treat a filled search as the start of a search, which opens WorkoutSearchActivity with the term passed along. So the field check is probably stale, or at least not the behaviour that matters. What I want to assert is what the user ends up with: a started search activity that carries the festival keyword.

The cleanest way to assert that under Robolectric is to take the next started activity from the Home shadow. I check that its component class name is WorkoutSearchActivity and that the extra named "keyword" equals the festival string. I could keep probing etSearch as well. But whether the field is still filled or visible after handing off is an implementation detail, and it would tie the test to layout. The section and bottom-nav checks stay as they are. I add a short comment so the next reader knows why an activity launch is expected from a deep link. The EditText import then goes unused and comes out, and the WorkoutSearchActivity import comes in.

The second problem is newSignedInUser. It stores a user with only id, email and phone. A real user who reaches Home has finished onboarding, so height, weight and gender are set. Home probably reacts to an incomplete profile by redirecting or prompting. That would push extra activities or dialogs and confuse assertions such as nextStartedActivity, which only makes sense if the search launch is the next thing started. I give the stored user a height of 172, a weight of 68 and gender "FEMALE", so the profile fetched through the profile endpoint and converted by convertNewProfiletoSignUpResponse looks complete. Likewise, Home probably asks for the notification permission on first launch. Granting POST_NOTIFICATIONS on the application shadow through RuntimeEnvironment models a user who already allowed it, and that needs the Manifest and RuntimeEnvironment imports.

One edge case is ordering. The permission grant happens after the token and login flags are set but before any Home is built, so it is in place for every test that uses the helper. Another is that other tests relying on newSignedInUser will now see a completed profile. That should only remove noise, but any test that deliberately exercises onboarding from this helper still needs a look. The challenges link check later in the same test is untouched. A delayed freemium check in BrowseChallengesFragment might fire after the fragment is gone, though that is handled outside this file.

The test should pin down three things. The workouts link still selects the workouts section and tab. Exactly the search activity is the next one started. The keyword travels intact as the "keyword" extra.